The test suite repeats the same cast-and-read code, ((TextView) …).getText().toString(), in many assertions across several test classes, and PhotoPickerTest keeps a private text(row, id) variant of it. The "wait for the picker's grid to fill" step also exists twice: once in the photo test helper and again inline in StartApp.start. Both should live in one shared place so the tests read cleanly and stay consistent.

Right now the Photos helper has a grid(picker) method that finds rv_photo_gallery and waits for an adapter. StartApp.start does the same two steps inline, and the picker test and the share test import grid from Photos. I'm moving the grid helper into StartApp as a public static method, since StartApp already owns launch() and waitFor. start() then calls it instead of repeating the lookup. Photos.pick will call StartApp.grid, Photos no longer needs the RecyclerView import, and the two test classes that import grid statically have to point at StartApp. The new Javadoc will note that waitFor can give up after 10 s, which matches how the grid behaves today.

The other part is a Photos.text(TextView) that returns getText().toString(). Because it takes a TextView parameter, the generic findViewById result is inferred to that type at each call site, so callers drop their casts. I'll replace the inline casts in PhotoPickerTest, ShareImageTest and FrameEditorTest, including the alert message lookup, and remove PhotoPickerTest's private text(row, id), since text(row.findViewById(id)) now covers it. Where TextView becomes unused, its import goes. The existing assertions stay as they are and serve as the check that nothing changed in behaviour.